The binding's static inflate method passes a bare integer layout id to DataBindingUtil.inflate. That number only works while the generated resource table keeps that exact value, so any resource change can silently point it at the wrong layout. It should refer to fragment_automobile_price_list_web_view by its resource name.

Right now WebRefreshBinding.inflate hands 2131558840 to DataBindingUtil.inflate. The comment says it inflates fragment_automobile_price_list_web_view, but nothing ties the number to that layout. If layouts are added or reordered, the id can move, and the call will inflate another layout or fail when the cast runs. The fix is to pass R.layout.fragment_automobile_price_list_web_view instead. That needs an import of ir.calrovan.app.signal.R, since this file is not in the app's own package. Hardcoding a new number would have the same weakness, so the symbolic reference is the right choice.

Other binding classes such as TabPagerBinding5, ChipBinding and SimpleBinding get the same treatment. Where a file lacks the R import, it has to be added there too. A test should inflate WebRefreshBinding and check that the root view comes from the expected layout and that the cast succeeds.